The Android Pay / Google Pay fragment calls the Braintree SDK and the support fragment manager through single-letter names such as g, b, a() and d(). Other checkout screens do the same. These names are unclear. They probably do not match the public API of the libraries the app builds against, so the code is hard to read and likely does not compile. I want the payment and fragment-transaction code to use the libraries' real public API. Behaviour must stay exactly as it is now, including the state-loss-tolerant commit used when attaching the wallet button.

Right now the fragment keeps a field of type g named dataCollector and a field of type b named braintreeClient. When Braintree is enabled, it creates them with new g() and b.a(getActivity(), merchantId). It then calls g.a(braintreeClient, …) twice with different lambdas. One lambda takes params and networks and feeds onPaymentParamsReady. The other takes ready and feeds onReadyResult. Only the lambda's arity tells these two calls apart, which is exactly why the call sites are unreadable. The wallet button is attached with .a() to open a transaction, .a(frame, fragment) to add it, and .d() to commit.

My mapping uses Braintree's published API. The type g becomes GooglePayment and b becomes BraintreeFragment. Construction becomes BraintreeFragment.newInstance. The two overloads become GooglePayment.getTokenizationParameters and GooglePayment.isReadyToPay. For fragments, .a() becomes beginTransaction and .a(id, fragment) becomes add. The care point is the commit. Across the related screens, .c() maps to commit and .d() maps to commitAllowingStateLoss, so the wallet attach must become commitAllowingStateLoss to keep its current tolerance of state loss. Making every commit a plain commit would be tidier, but it would change when a crash can happen. I keep dataCollector's odd name and type unchanged to stay focused. The surrounding try/catch, which prints and swallows failures and can leave tokenizationParameters null, also stays as it is.

Other files need the same treatment. PlaceOrderActivity needs addListener, removeListener and GooglePayment.tokenize. The various activities need add, replace and remove. StoreLocatorFragment needs canScrollVertically, getOrientation and getCustomView. Any remaining short-name calls elsewhere still need a search. For tests, I want coverage of two paths with Braintree enabled: the readiness check routes to onReadyResult and returns early, and tokenization parameters reach onPaymentParamsReady. I also want a test that the wallet fragment lands in android_pay_button_frame.